In the `Members` helper class, `emailConfirmKey` and the static initializer that fills the secret refer to several JDK classes by their fully qualified names inline. That makes the HMAC code noisy and out of step with the rest of the codebase, which imports what it uses. Clean this up so the code reads normally, with no change in behaviour.

Right now the static block seeds `SECRET` with `new java.security.SecureRandom()`. `emailConfirmKey` spells out `javax.crypto.Mac`, `javax.crypto.spec.SecretKeySpec` and `java.security.GeneralSecurityException` in full at each use. The import block already has `StandardCharsets` and `Iterator`, so these inline names are just leftovers. I'll add imports for `GeneralSecurityException`, `SecureRandom`, `Mac` and `SecretKeySpec` and use the short names. The algorithm string "HmacSHA256", the "email-confirm:" prefix, the lower-casing, the 16-byte hex truncation and the wrapping in `IllegalStateException` all stay exactly as they are.

Before adding the imports, I need to check that nothing else in the class declares a `Mac`, `SecretKeySpec` or similar name that would clash. The same cleanup has already been done in `DatabaseSettings`, which now imports `java.nio.file.Files`, and probably applies to other files too, so I'll handle those in the same pass. Since this is purely a source-level change, there is no new logic to test. The existing behaviour is still worth pinning: the key for a given email is stable within a run, it ignores case, and it is 32 hex characters long.